Three Swing bugs in the element layer show up in the folder manager. When a folder is removed from a list, another folder ends up selected, so pressing Remove again deletes something the user never chose. Cancelling the Browse file dialog still changes the folder field when the chooser had a selection; it should leave the field as it was. Calling centerOn on a scrolling element does not move the visible content. All three need fixing so that selection, file choice and scrolling do what the user expects.

The list model adapter in OElementSwing passes changes from the underlying list to the JList through listeners_. Insertions already fire an interval-added event. Removals and allCleared do not fire a removal event. They fire fireContentsChanged over the old range, so the JList's selection model sees nothing removed. If index 0 is selected and that row is removed, the selection stays at index 0, which now holds the next folder ("b"). A second press of Remove then deletes it. The fix is to report removals as intervals removed with INTERVAL_REMOVED over the same range. JList then adjusts its selection and clears it when the selected row is gone. allCleared gets the same treatment over 0 to Math.max(oldSize-1,0). The Math.max guard stays, so an already empty list still gives a valid range. ListenerChain has no fireIntervalRemoved yet, so I add one alongside fireContentsChanged that calls intervalRemoved on each listener.

centerOn currently calls scrollRectToVisible on basePane_, the scroll pane. A JScrollPane sits inside a parent that does not scroll, so asking it to show a rectangle in its own coordinates does nothing useful. The request has to go to the view inside the viewport, because that is the component whose rectangle the viewport can bring into view. I cast getViewport().getView() to JComponent and call scrollRectToVisible on it with the same 10x10 rectangle at (x, y). The comment keeps its warning that this makes the area visible without truly centring it. The cast assumes the view is a JComponent. That is probably always the case here, but I should check what setAsScrollingX and its relatives put in the viewport.

Both file-browse handlers ignore the return value of showOpenDialog and then read getSelectedFile. A chooser can keep a selected file after it is cancelled, for example one set before cancelSelection. In that case a cancel still overwrites the text field. I return early unless the result is JFileChooser.APPROVE_OPTION. The existing null check on the file stays as a second guard. Both copies of the handler need the change.

For tests, the GUI test opens Browse and finds the showing JDialog's JFileChooser. It sets a selected file, cancels, and asserts the field text has not changed. Another test adds "a", "b" and "c", selects index 0 and clicks Remove twice. It asserts that two entries remain and "b" is first, which proves nothing was selected after the first removal. A factory test builds a text area inside a scrolling element and calls centerOn(1000, 1000). It asserts that the viewport position has moved on both axes. To reach findButton from the new test class, I make it package-private in MainInterfaceGUICompileTest.